Fragments hosted in a BaseMvvmActivity have no simple way to get a ViewModel scoped to their host activity. Because of that, sibling fragments can't easily share state through one instance. The activity should offer a way to obtain, creating it if needed, an activity-scoped ViewModel of a given class.

BaseMvvmActivity builds its own VM in initViewModel() and exposes getLifecycleModel(), but nothing lets a fragment ask its host for a shared ViewModel of an arbitrary class. Each fragment would have to build a ViewModelProvider against the activity itself, which repeats factory plumbing that MVVMUtils already covers. I'll add a public generic method on the activity, typed as T extends ViewModel, that delegates to MVVMUtils.createViewModel(this, cls, getApplication()). Passing `this` as the owner is what makes the instance activity-scoped, so every fragment calling it gets the same object.

I use the plain ViewModel bound rather than BaseViewModel so any ViewModel works. This assumes MVVMUtils.createViewModel can build both BaseViewModel subclasses and plain ones, which still needs a look. I'll also need the androidx.lifecycle.ViewModel import. A test should check that two fragments in one activity get the identical instance, and that a second call with the same class returns the same object instead of a new one.